Users who have paid for a product but whose subscription the server has not yet granted have no link that takes them straight to the pending purchases sheet. A deep link to it is wanted so that a notification, message or the home screen can send them there to retry the allocation.

The deep-link test holds a table of triples. Each triple is a URI, the navigation destination id it should resolve to, and the arguments expected on arrival. The entries cover subscription routes and links.fitness.example paths such as consultation and webView. Nothing there yet targets pendingAllocationProductsBottomSheet. So there is no check that a pending-purchases URI reaches that sheet, and the navigation graph probably still needs the deep link declared on that destination.

I'm adding a row for "https://www.fitness.example/pending" that maps to R.id.pendingAllocationProductsBottomSheet with no arguments. This lets the shared harness check the destination the same way it checks the other rows, so I don't need a separate test. The host is www rather than links, unlike its neighbours. The graph's URI pattern has to match exactly, or resolution will fail. The separate PendingAllocationTest covers the sheet's actual behaviour, listing a paid receipt and allocating the subscription on tap. This row only pins down the route.